browsedPivotsLiveData and todoLiveData promise a LiveData of non-null JSONObject, but their mapping chain no longer produces that type, so the file fails to build. Both should keep their non-null return type, so observers never have to deal with null values.

Each function reads a cached string from cachedHomeDataFlow, turns it into LiveData, and maps it to a JSONObject. That map gives null when the key is missing. notNull() then drops the null emissions, but its element type probably still comes out as JSONObject?. The declared type is LiveData<JSONObject>, so the compiler rejects it. This most likely comes from stricter nullability inference in the LiveData map extension. One option is to widen the return type to LiveData<JSONObject?>, but that would push null checks onto every observer. Another is to change notNull() itself to return a non-null type. I would need to check its other callers before touching it, so I'm leaving it alone here.

Instead I'll add a final map { it!! } after notNull() in both functions. The assertion should never fire as long as notNull() keeps filtering nulls. If that behaviour ever changed, it would crash instead of silently passing a null through. The list-returning functions such as pendingNotificationsLiveData do their own mapping, so this probably doesn't affect them, though I should still confirm they compile. A test should check two things. An absent key should produce no emission. A valid JSON string should produce the parsed object.